In the add-plan screen, the day-toggle helper names its TextView parameter `isday`. That reads like a boolean flag, and it sits right next to the real boolean `isclick`, which makes the method confusing to read. The parameter should have a name that says it is the day's view. Behaviour must not change.

Right now `clickday(boolean isclick, TextView isday, int week)` does one of two things. If `isclick` is set, it gives the view the `border_add_day` background and white text, marks `mdaylist.get(week - 1).day` true, and increments `count`. Otherwise it uses `border_add` with black text, marks the entry false, and decrements `count`. The logic is fine. The problem is only that `isday` sounds like a yes/no value, so a reader can mix it up with `isclick` or think the method checks a condition. I'll rename it to `dayView`, which says plainly that it is the widget being styled.

This is a parameter, so the rename is local to the method body and callers don't need to change. I'm deliberately leaving the deprecated `setBackgroundDrawable`/`getDrawable` calls, the colour literals and the count handling alone, so the change stays a pure rename. There is nothing new for a test to check beyond toggling still producing the same styles and count as before.